The `compareTo` method in `LocationInfo` stores its two sort keys in single-letter locals, `t` and `f`. The names don't say which key belongs to which object, so the ordering logic is harder to read and review. Give the keys descriptive names and keep the sort order exactly as it is.

`compareTo` casts the argument to `LocationInfo` and picks one key per side. If the two `abbrLet` values differ, each side uses its `abbrLet`. Otherwise each side falls back to its `pinyin`, with the other object's fetched through `getPinyin()`. It then compares the two keys. The logic is sound, but `t` and `f` give no hint that one is this object's key and the other belongs to the compared object. I'm renaming them to `thisKey` and `otherKey`.

I considered doing more, such as computing the `abbrLet` comparison once or moving to the generic `Comparable<LocationInfo>`. I'm leaving those out. The generic change would alter the class signature and could affect callers, and this task is only about readability. The method's behaviour, including its null handling and the `ClassCastException` on foreign objects, stays the same, so callers need no changes. Existing sorting tests, if there are any, should pass unchanged. A useful test would pin ordering by `abbrLet` first and by `pinyin` when the `abbrLet` values are equal.